The object report generator fetches an object's DDL by building the dbms_metadata.get_ddl call as SQL text, with the type, object name and schema written in as literals through a hand-rolled quote-escaping helper. The values should instead travel separately from the statement text, the way the other pages now pass theirs.

Today the method splits the id at the first dot. The schema is the part before it, or null when there is no dot or the dot is at position 0. The name is the rest, and any later dots stay in it. Then it builds a get_ddl call with the type name, the name and, if present, the schema written in as quoted literals, using a local quote helper that doubles apostrophes. That ties each value's correctness to the escaping, and it differs from the session stats, partition exchange and resource group code, which are moving to executeQueryWithBinds, executeDMLWithBinds or VdbParamList binds.

I'll write the call with placeholders and append the third one only when a schema exists. The bind array then holds two or three entries in the same order, so the placeholder count always matches. I'll bind typeName(selection) as well rather than keep it literal. The result handling and the catch blocks stay as they are. Once this is done, quote has no callers, so I'll delete it. A test should check an id without a schema, an id with a schema, and names containing an apostrophe. Each should return the same DDL as before.